The live score fragment's response handler has awkward, hard-to-read logic. It decides whether to parse a response through an Integer that starts at -1 and is set to null only for the live score tag, and it has leftover statements that do nothing. Among them are a bare getActivity() call, an unused first-over variable, and a redundant empty-string concatenation in the speech text. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: only the live score response gets parsed, ads still load at over boundaries, and spoken updates stay the same.

Right now onResponse sets an Integer named type to -1. A switch on tag sets it to null only for "tag_get_cricdata", and parsing runs only when type is null. That is a roundabout way to say "parse only when the tag is tag_get_cricdata." I'm replacing it with a direct tag.equals("tag_get_cricdata") check, so I don't have to keep the sentinel or the misleading null-means-yes convention. The switch has no other cases, so nothing else depends on type. The tag is already used in the switch, so calling equals on it should behave the same for non-null tags. A null tag would throw either way, and it probably lands in the surrounding catch, but that still needs a look.

There is also dead code to drop. The standalone getActivity() call in the bowler "0" branch discards its result. In the ad check, ball[0] is put into first and never read. Only ball[1] matters, and the split still throws when there is no dot, as the comment says, so that edge case stays the same. In the speech call, text + "" is just text.

I'm applying the same kind of cleanup in the related files: the sentinel switch in PlayingXiFragment, unused locals, literal mode and method constants, and redundant toString calls and concatenations. A test should check three things. A "tag_get_cricdata" response still populates the views. Any other tag parses nothing. An overs value like "12.0" still triggers the ad load, and "12.3" does not.